In the LedgerRest interface, the batch total-ledger lookup by item code and organization id takes a single LedgerQuery, but its parameter is named as if it were a list. The Javadoc repeats that name. Callers and readers are led to expect a collection. The parameter name and its documentation should describe a single query object.

The selectInLedgerByItemCodeAndOrgIdBatch method in LedgerRest is posted to "/selectInLedgerByItemCodeAndOrgIdBatch" and accepts one LedgerQuery via @RequestBody. Its parameter is called ledgerQueryList, and the Javadoc @param repeats that name. The name suggests the client sends a list, which the type does not match. That is misleading for anyone wiring up a Feign client or an implementation. I'll rename the parameter to ledgerQuery and update the @param tag to match.

I could change the type to a List<LedgerQuery> so the name fits, but the batching probably happens through fields inside LedgerQuery. Changing the type would alter the request body contract for every caller, so renaming is the right, non-breaking fix. A parameter name on an interface does not change the JSON body or the path, so serialization stays the same. Implementing classes can keep their own parameter names, though it is worth a look to align them. No new test is needed beyond confirming the project still compiles.